Loading a dance's dance.json through BodyDanceDataManager leaves the file reader open after parsing, on success and on failure alike. Each load leaks a file handle, and repeated dance loads can exhaust descriptors. The reader should always be closed once parsing finishes or fails.

Right now the method builds the path from MediaEditHelper.getDanceMusicResourceDir plus danceIndex and "dance.json". It wraps a FileInputStream in an InputStreamReader and a BufferedReader, then returns gson.fromJson directly. Nothing closes danceReader, so every call leaks the underlying stream. That happens on a normal return and also when Gson throws on malformed JSON. The FileNotFoundException from opening the file already propagates to the caller, and I'll keep that behaviour as it is.

I'll wrap the fromJson call in try/finally and close the reader in the finally block. A close failure is an IOException, so I'll catch it there and print it rather than let it mask the parse result or a parse exception. That keeps the method's checked-exception signature unchanged. The file needs the java.io.IOException import. A test should confirm the stream is closed after a good parse and after a JSON syntax error, and that a missing file still raises FileNotFoundException.